The upcoming-shows adapter is very hard to maintain. Its image loading, view inflation and click handling go through helpers and methods with short, unclear names (a.b, c.c.a.b_2, g(), q0), so nobody can tell at a glance what the poster request does, which activity is used, or how the player screen is launched. I want this adapter, like its sibling adapters, to read in terms of the image library's public API and the normal fragment and activity methods. Behaviour must not change: the same poster loading, the same dialog for "Youtube Video" items, and the same PlayerActivity launch with its scale-up animation.

Right now UpcomingAdapter inflates item_show_streaming through a.b from c.a.a.a. It loads each poster with a one-line chain on c.c.a.b_2 whose steps are single letters: l(), v(image), e(), d(c.c.a.n.u.k.a_4), x(c.c.a.n.w.c.g_2.b()), m(true), u(posterImage). In the click handler it reaches the host through channelListener.owner.fragment, gets a context from g() and starts the player with q0(intent, bundle). None of these names says what it does, and the same pattern appears in StreamAdapter, FeaturedAdapter, MovieListAdapter and UserAdapter. That is why I am converting them together.

I read the poster chain as a bitmap request for the image URL, with animation turned off, a full disk cache strategy, a cross-fade bitmap transition and the memory cache skipped, loaded into posterImage. So I am writing it as Glide.with(context).asBitmap().load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).skipMemoryCache(true).into(...). The flags are kept exactly as they are, even where they look odd together, because this task is about readability and not about caching. I take g() to be the fragment's activity accessor and q0 to be startActivity with an options bundle. The calls become getActivity() and startActivity(intent, options). The ActivityOptions.makeScaleUpAnimation bundle built from the view's position and size stays as it is. The comment notes there is no NEW_TASK flag here, and I keep it that way. For inflation I use the shared LogHelper helper from app.util, so this adapter inflates the same way as the others.

The access path changes from channelListener.owner.fragment to channelListener.fragment.fragment. That means the field on ChannelListener probably has to be renamed in the same pass, or this will not compile. I need to check ChannelListener and anything else that reads owner. The "Youtube Video" branch still calls ChannelsFragment.showNoStreamDialog with the item title. As the comment says, videoType must still be non-null there, and I am not changing that condition. The adapter's dateText visibility handling stays as it is.

A test should cover the click paths. A "Youtube Video" item (matched case-insensitively) should lead to showNoStreamDialog with the item's title. Any other item should start PlayerActivity with url, id and title extras, no FLAG_ACTIVITY_NEW_TASK, and a non-null options bundle. A second check can confirm that onCreateViewHolder still inflates item_show_streaming and returns an UpcomingViewHolder. The Glide chain itself is best checked by a build and a quick look at the posters on a device.